The aquarium screen code is hard to follow because many of its state variables and parameters have names that don't match what they hold. The chart metric and period are called "measurement kind/index". The full tank list is called "selected tanks". Helper parameters have names like `saveError`, `reportState2`, `eventDate` or `function` that describe something else entirely. One comment even claims that reading validation depends on the selected tank. I want the names and that comment to match what the values actually are, so the code can be maintained safely, with no change in behaviour.

In `AquaApp`, `measurementKind` starts as "PH" and `measurementIndex` starts as 0. They reach `deskContent` as `titleState` and `selectedRow`. From there they flow into `deskListContent` as `metricCode` and `periodDays`, and finally into `AquaExportItems`. That function reads them with `currentMetric` and `selectedIndex` to build the PDF report and the CSV history. So these two values are the chart metric and the chart period, not a measurement being edited. I'll call them `chartMetric` and `chartDays`, and their state views `chartMetricState` and `chartDaysState`. Likewise, `selectedTanks` is simply `tanks(deskBook.document)`, the whole list. The actually selected tank is picked from it with a fallback to the first one, so `allTanks` is the honest name.

The helper functions are worse, because some parameter names point at the wrong concept outright. In `replaceTankRow`, `selectedTankKey` actually receives `recordFormKindState`, and its value is used as the JSON list key and then cleared to close the form. `saveError` is a `MutableState<String?>` that receives the selected tank id state. `saveStatus` receives the notice. `removeTankRow` has the same `saveError`/`saveStatus` mismatch. `AquaExportItems` has `launch`, `exportingState`, `reportState`, `historyState` and `reportState2`, where the last one is the notice text. In `deskListContent`, `draftName` is the editing tank, `showNewTankDialog` is the tank form flag, and `eventDate`/`eventValue` are the editing record and the record form kind. `function` is the output callback and `pendingExport` is the busy flag. `AquaHeaderItem` calls the tank id state `menuState`, and `aquaRecordFormSave` calls the metric state `tankState`. I'll rename each one after the caller-side state it receives: `recordFormKindState`, `selectedTankIdState`, `noticeState`, `busyState`, `onOutput`, `editingTankState`, `showTankFormState`, `editingRecordState`, `metricState`, and so on. Then a reader can match arguments to parameters by name.

The comment in `aquaRecordFormSave` is misleading, not just oddly worded. It says the number is parsed "together with the tank state", so acceptance depends on the selected tank. In fact `aquaNumber` gets `readMetric(...)`, so acceptance depends on the chosen metric. I'll rewrite it to say that and give an example of text valid for one metric but not another. Before I pick nitrate versus pH as that example, I need to check `aquaNumber`'s ranges so the comment doesn't invent a limit.

I'm deliberately not reshaping the code itself, for example by bundling these states into a holder object or changing how `deskContent` takes them. A rename-only step keeps every call site's argument order intact, so any mistake shows up as a compile error or a visibly wrong name rather than a behaviour change. `deskContent`'s own parameter names, such as `titleState`, `selectedRow`, `previewState`, `bookState` and `nameState`, are also confusing. Changing them touches that function's body, so I'll leave them for a separate pass and only update the arguments passed to them here.

The risk in a rename like this is swapping two same-typed states. `replaceTankRow` takes two `MutableState<String?>` values, and the export helper takes two `MutableState<String>`. The compiler won't catch a swap there. So I'll recheck each call site's argument order against the new parameter names: `recordFormKindState` first and `selectedTankIdState` fourth in `replaceTankRow`, and `metricCodeState` before `noticeState` in `AquaExportItems`.

Behaviour should be identical, so the checks are regression checks. Saving a reading should still validate against the selected metric and close the form only on a successful save. Deleting a row or a tank should still set the notice on failure. The PDF export should use the metric and period chosen at tap time. Both export buttons should stay disabled while either export is running. A test that opens the record form, enters a value for a given metric and verifies the saved record would confirm the state wiring survived.